Hashing the source URL into a page key depends on the device-information class, and the end-of-ad callback is named for closing even though it serves as the cleanup point. The hashing should live with general hashing helpers, and the callback should be named for what it does. That way callers do not pull in device info just to hash a string, and subclasses know what to put in the hook.

Right now PackRewardActivity sets pageKey from info.fromUrl by calling DeviceInfo.hashToHex, but only when DeviceUtils2.isNullOrEmpty says the URL is non-empty. This ties a plain string-hashing step to a device-info type. The hashing helper now sits in HashUtils in the same app.device2 package. So I swap the import and the call and leave the empty check as it is. An empty or null fromUrl still leaves pageKey untouched. A test should confirm that the same URL gives the same hex key as before, so stored page keys still match.

The empty override of onAdClosed becomes onCleanup, to match the renamed hook in BaseAdActivity, which is probably being renamed there too. Because it has @Override, a mismatch would fail to compile. Other subclasses of BaseAdActivity and any callers of the old name still need a look and have to be renamed together.